When this web view screen is recreated, for example after rotation or after the process is killed in the background, the page's navigation history and position are lost. The screen should come back with the web view in the state the user left it.

Right now onCreate loads the extra_uri and then calls restoreState with the savedState field. That field is set in onPause, probably from the web view's saved state. But a field lives only as long as this activity instance. A recreated activity starts with savedState null, so nothing is restored. The field only survives within the same instance, which is exactly when restoring isn't needed.

I'll keep the onPause capture and copy that bundle into outState under a "webview_state" key in onSaveInstanceState. onCreate will then read it back from savedInstanceState, not from the field. onPause usually runs before onSaveInstanceState, so the bundle should be ready by then. If it is still null, I write nothing, and a fresh launch with no saved bundle just loads the URL. I'm leaving the loadUrl-then-restoreState order as it is. A test should recreate the activity after navigating within the web view and check that the restored history and current page are preserved.